Calling the AMS_C_DeployableState factory with no extra parameters crashes with a NullPointerException instead of creating an instance. It should be possible to create the concept without arguments, with the dirty flag defaulting to false, so callers that don't care about the flag can still use it.

In newAMS_C_DeployableState, the local _dirty is a primitive boolean. Its value comes from a conditional expression. When _paramValues is null or empty, the conditional yields null. Because the other branch is a Boolean cast, the whole expression is typed as Boolean. Assigning null to the primitive then unboxes it and throws a NullPointerException. This happens before the concept id is even generated, so the no-argument path of the varargs factory can never work.

The smallest fix is to make the fallback branch false instead of null. The flag then defaults to not dirty, which fits a freshly created concept. I could change _dirty to a Boolean, but setBoolean on PropertyAtomBoolean still needs a primitive, so the null would only move elsewhere. A caller who passes an explicit null as the first element would still hit unboxing. That is a separate case and I am not changing it here. A test should call the factory with only an extId and check that the instance is created with property 0 set to false. It should also check that passing true still sets the property to true.